The settings class that SettingsProvider returns is named ProductSettings, but it holds app-wide options: the age gate, the welcome discount code, which log-in ways are on and the wishlist switch. The name misleads readers. It should be renamed to reflect that it configures the app, with no change in behaviour.

Today SettingsProvider.getSettings reads and returns a ProductSettings object. Its fields are ageRestriction, discountCode, emailLoginEnabled and the wishlist flag. None of them describe a product, so the name suggests catalogue data when it is really the app's configuration. SplashScreenActivity.proceedToNextScreen uses it to find the AgeRestriction and skips age verification when the settings or the restriction are null. I rename the class to AppSettings. The other option is to leave the class as it is and only reword the comments, but the type name is what every reader sees, so renaming it is the real fix.

The rename touches the class file, SettingsProvider's return type and the class it passes to read, and every caller: this activity, TabbedMainActivity, MainPresenter and LoginViewModel. It also covers the import lines, the local names such as productSettings, and the comments that say "product settings". The null checks stay exactly as they are. I still need to look at whether read keys its stored data by class name. If it does, data saved under the old name would read back as null after the rename, which would silently skip the age gate. A test should pin down that settings saved before the update still load and still trigger age verification.